The physics test checks head-on stone collisions only for stones meeting side by side along the horizontal axis. A mistake that applied the collision response along x no matter how the stones meet would still pass. The head-on case should cover two stones lined up vertically. It should check that the exchanged velocities and the separation happen along y, and that the struck stone picks up no sideways motion.

Right now the test puts a mover at (200, 200) travelling +x into a resting stone at (240, 200). It runs one StonePhysicsUpdater pass and expects 0.25 and 0.75 in velocity.x, with positions pushed apart to 198 and 242. Every number lives on x, so it cannot tell a response along the line between centres from one along a fixed axis. I am moving the pair onto a vertical line. The mover sits at (200, 150) heading +y, and the resting stone at (200, 190). The same e = 0.5 reasoning should give 0.25 for the mover and 0.75 for the resting stone in velocity.y. The overlap push should move each stone 2 units along y, to 148 and 192, mirroring the old 198 and 242.

I also want to assert that resting.velocity.x stays 0. An impulse applied on the wrong axis would show up there even if the y values happened to look right. The left, right, ceiling and falling stones keep their existing setups and expectations.

The new stones should probably stay clear of the other stones and the walls so nothing else interferes. The mover at (200, 150) is close to neither the ceiling stone nor the left and right stones. The settings test's moveByHand helper is being reshaped separately and does not affect this file.